The camera/gallery option listener takes its callback and dialog as plain Objects. It depends on a doc comment to say they must be an ImageSourceListener and an AlertDialog. A wrong argument only shows up as a ClassCastException when the user taps an option. The constructor should state the real types so the compiler catches misuse and the click handler reads clearly.

Right now CameraGalleryClickListener keeps `callback` and `dialog` as Object fields. On a click with choice 0 or 1, onClick casts them to ImageSourceListener and AlertDialog. For choice 0 it reports ImageSource.CAMERA and for choice 1 it reports ImageSource.GALLERY, and in both cases it dismisses the dialog afterwards. The only thing holding the types in place is the Javadoc, so a caller passing the wrong thing compiles fine and fails at tap time. I want to give the fields and the constructor parameters the concrete types and drop the casts. I'll keep the order of notifying first and dismissing second, and keep that note on the dialog field. The default branch for other choices stays as it is. I don't want to relax the field types or add instanceof checks: the casts already assume a single type, so typing the fields says the same thing and moves the check to the compiler.

Every place that constructs this listener needs a look so its arguments are statically an ImageSourceListener and an AlertDialog. Any that pass Object-typed values will stop compiling and need fixing. A test should check that choice 0 and choice 1 deliver CAMERA and GALLERY to the listener before dismiss is called on the dialog.